The confirm-delete dialog setup in ParentActivity casts the result of findViewById to ImageView or Button for three views. The two lookups just after it have no cast. These casts are redundant, trigger lint/IDE warnings and make the block inconsistent. Remove them without changing behavior.

When the dialog is built, the code looks up iv_cancelDeleteDialog, btn_cancelDelete and btn_confirmDelete with explicit (ImageView) and (Button) casts. The next lines, tv_dialog_title and tv_cancelMessage, call mConfirmDeleteDialog.findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target field. So the three casts add nothing and are probably flagged as redundant. Dropping them makes the block uniform and quiets the warnings.

I considered going the other way and adding casts to the two text views. That would push the code toward the older style, so I won't. The field types already fix what gets inferred, so runtime behavior stays the same. A mismatched layout id would still fail with a ClassCastException at assignment. No other lines need changes. There is no real logic to test, so a successful build and opening the delete dialog once as a quick check is enough.